The list-screen base class carries unclear helper names such as getParams3, showLoading2 and hideLoading2, plus several duplicate aliases that return the same login parameters. Screens like the message box use these names. Every caller should read clearly and use one consistently named helper.

In the message screen, the "全部已读" button calls showLoading2, and the readAllMessage callback calls hideLoading2. Both are one-line wrappers in BaseListActivity around showLoadingDialog and hideLoadingDialog. getParams3 supplies the request parameters for markAllRead and getRequestParams. It just returns LoginSession.getLoginParams(this), and so do getBaseParams and getCommonParams. A numbered suffix says nothing about what the method returns. I rename getParams3 to getLoginParams, call showLoadingDialog and hideLoadingDialog directly, drop the wrappers, and drop getCommonParams. I keep getBaseParams, because it may still have callers.

Behavior stays the same. The same login map is sent, and the dialog still shows on tap and hides in the callback before the branch on success. Removing the old methods means every subclass that used them has to switch, including GroupAddList, the prescription lists, and the city and department pickers. HomeFragment's getParams2 moves to getLoginParams as well. Any remaining callers of getCommonParams still need a look. The main check is that the project compiles, and that the mark-all-read flow still sends the broadcast and refreshes the list.